The pager adapters override callbacks under short, unclear names such as aE and b, so it is hard to tell which page callback each method handles. The market data pager should use the standard adapter callback names, matching the other pager adapters, so its page lookup and current-page tracking read plainly.

In MarketDataPagerAdapter, aE(int) builds the page. Both pages use one fragment class, with a "fragmentType" argument that is true only at position 0, and any position other than 0 or 1 returns null. The three-argument b(ViewGroup, int, Object) calls super.b and stores the object as currentFragment, with a cast that requires every page to be a BaseFloorFragment. I am renaming these to getItem and setPrimaryItem, as I am doing in the stock detail, F10, tab, search and other adapters.

This is a rename only. Behaviour should stay the same, and I am keeping the super.b call. I still need to check that the FragmentPagerAdapter in use declares getItem and setPrimaryItem, so that @Override still compiles and the pager actually calls the renamed methods, and that super.b still resolves. A test should pin down three things: position 0 gives fragmentType true, position 1 gives false, other positions give null. It should also check that setPrimaryItem updates currentFragment.